On the flight list screen, round trips and multi-leg trips misbehave once the user reaches the second leg. Stepping the second-leg date back or forward does not stick: the next query puts the date back to the first-leg date plus the original gap. The request built for a chosen second-leg cabin carries the first leg's departure date. After the selection is reset to the first leg, the old filters stay applied and the "previous day" button can be enabled or disabled wrongly. A failed request just closes the loading dialog and tells the user nothing. All of these should behave correctly.

Right now `loadData`, in both the multi-trip branch and the round-trip branch of the second-leg query, recomputes `endDate` and `selectTimeTwo` every time it runs. It takes the day gap between the intent's `dateStart` and `dateEnd` and adds it to the current `startDate`. That is right the first time we switch to the second leg, because the return date has to follow any change the user made to the first-leg date. But the previous/next-day controls for the second leg presumably set `endDate`/`selectTimeTwo` and then call `loadData`, which throws the user's choice away. The derivation has to run once per switch to the second leg, not on every query.

I'll add a boolean, `isEndDateSynced`. Both branches check it before deriving the date and set it once the derivation is done. The place where the first-leg choice is confirmed and the screen switches to the second leg (setting `isForBack` and clearing `isOneShowing`) resets it to false. That way a fresh first-leg date always produces a fresh second-leg date, and later day changes survive. I considered moving the derivation out of `loadData` and into that switch point. The flag is smaller, though, and it keeps the date logic together with the query construction that already lives there.

The request model built for a selected cabin always calls `setTakeOffTime(startDate)`, even when the cabin belongs to the second leg. It should use `startDate` for a one-way trip (`isOne`) or while the first leg is showing, and `endDate` otherwise. I should check that `endDate` is always set by the time a second-leg cabin can be picked. It should be, since the second-leg query that fills the list runs the derivation first. The same request's `onError` only dismisses `loadDialog`, so I'll add a `ToastUtil` message so the user learns that something went wrong.

There are two reset paths. The one that handles a new intent sets `isOneShowing` back to true but leaves `isForBack` as it was, so a stale true could send the next query down the second-leg branch. I'll clear it. The other path returns to first-leg selection. It clears the chosen beans but keeps `filterModel` and the cached filter in `AppConfig`, so filters picked for the second leg carry over to the first. I'll null both. Neither path updates `tvLastDay`, so the "previous day" button keeps whatever state it had for the second-leg date. In both I'll set `currentCalendar` to now and enable the button only when `selectTimeOne` is not today, using the existing `isSameDay`. Neither reset needs to touch `isEndDateSynced`, because it gets cleared again at the next switch to the second leg.

Edge cases. If the user goes back to the first leg, changes its date and moves forward again, the flag has been reset and the second-leg date is derived again from the new `startDate`, which is what we want. Any other path into second-leg mode that skips the switch point would leave the flag stale. I should look for such paths, though the confirm handler appears to be the only one. Refresh or pull-to-refresh calls to `loadData` while on the second leg now keep the current `endDate` and no longer snap it back.

A test should pin down these cases. Move the second-leg date by one day, trigger a reload, and check that `avParamBean`'s take-off date stays the moved date. Go back, change the first-leg date, re-select, and check that the second-leg date equals the new start plus the original gap. Check that a second-leg cabin request carries `endDate`. Check that after a reset the filters are empty and `tvLastDay` is disabled exactly when the first-leg date is today.